When the server pushes a message about a change to the passenger's order, for example a driver accepting it or the order being cancelled, the open order screens ignore it and show stale state until they are reopened. Those screens should reload the order whenever such a push arrives.

Today PushUtils starts the Umeng push agent once the privacy agreement is accepted. It registers with callbacks that only log success or failure, and it binds the device to the user's phone and uid as aliases. No message handler is set, so a custom message from the server goes nowhere and the app never notices that the order changed. The message's custom payload probably needs no parsing: the push only says that the order changed, and the screens can fetch the current state themselves.

I'll set an UmengMessageHandler on the PushAgent and override dealWithCustomMessage. It will log message.custom and send a broadcast with OrderServeActivity.ORDER_BROADCAST_ACTION. A broadcast keeps PushUtils free of any knowledge of which order screens are open. OrderServeActivity still needs to define that constant, register a receiver and reload the order when the broadcast arrives. A test should deliver a push while the serve screen is open and check that its shown status updates.